The wizards and the data source preference page pick their next page or editing dialog by comparing data source type ids against bare numbers like 2. Readers have to guess which type each number means, and the checks can drift apart. Make these checks name the type they mean.

In FieldWizard, getNextPage sends the user to queryPage when the selected data source's getTypeId() equals 2, and to fieldSelectionPage otherwise. performFinish builds a FieldsWizardCommand with queryPage.buildQuery() under the same check. A comment says "type 2 is queried for its fields", so the meaning lives in a comment and not in the code. NewReportWizard and DataSourcesPreferencePage repeat the same literals. The preference page also uses 1, 4 and 8 for the empty, XML and custom sources, and its comment notes that ids are powers of two.

I want named constants on DataSource: TYPE_EMPTY, TYPE_DATABASE, TYPE_XML and TYPE_CUSTOM, keeping the values 1, 2, 4 and 8 so that ids already stored keep working. Putting them on DataSource, next to getTypeId, is better than a private constant in each wizard, because then every caller shares one definition. The change must not alter behaviour. A test should check that a database source still leads to the query page and that the other types skip it. The comments that mention "type 2" probably need rewording too.